Several loyalty screen tests each carry an identical block that clears the stored user profiles and waits for that to finish, because the app's storage outlives a single test. This is duplicated and easy to let drift. Tests need one shared way to sign out.

Today ProfileScreenTest, MilesStatementTest, ClaimMissingMilesTest and ProfileSectionsTest each run the same three steps in their @After signOut. They create an AtomicBoolean, call AnalyticsTracker.clearTable("DB_USERPROFILES", ...) with a callback that sets it, and then await it. LoginTest does the same at the start of memberPinStoresEncryptedCredentialsAndProfile, with a fully qualified AtomicBoolean. All of these extend LoyaltyScreenTest, which already owns await. So a public static helper there that does the clear-and-wait is the natural home. Each caller then shrinks to a single call. A JUnit rule or a base-class @After would be an alternative. But LoginTest clears at the start of a test body, not after it, so an explicit call fits every site.

The helper must keep the behaviour identical. It waits on the flag through await, which idles the main looper, so it relies on the callback arriving there. await gives up after its loop bound, as before. The callers' now-unused imports of AtomicBoolean, AnalyticsTracker and Unit probably need a look. No new test is needed. The existing tests passing with no stored profile leaking between them is the check.